The two number-drawing methods in GameCanvas, drawNumberAlpha and drawNumber, take eight parameters named only n4 through n11. Their locals have the same kind of names, and the comments explaining the digit maths have to refer to them. Anyone calling these methods or reading the comments has to work out which argument is the glyph set, the value, the minimum digit count, the position, the anchor flags and the alpha. The parameters and the key local should have meaningful names, and the comments should read in those terms. Behaviour must not change.

Both methods take a glyph-set index, a long value, a digit count, x and y, an unused-looking n9, an anchor bitmask and an alpha. Each one first computes the total pixel width by summing glyph widths from iconImages2. It then draws either right-aligned when bit 8 is set, using anchor 24, or left-to-right when it is not. In the left-to-right path, bit 1 first shifts x left by half the width. drawNumberAlpha adds one pixel of spacing per glyph and subtracts the last gap. drawNumber adds no spacing, ignores the passed digit count except as a reassigned variable, and always draws at alpha 255. The existing comments already describe all of this, but they have to say "n5", "n6" and "n4", which makes them harder to follow than the code deserves.

The need is purely readability. From how they are used, n4 is the glyph set (index = n4*10 + digit), n5 the value, n6 the digit count, n7 and n8 the x and y drawing position, n10 the anchor flags tested with & 8 and & 1, and n11 the alpha passed to drawImageAlpha. The local n14 in drawNumberAlpha and n12 in drawNumber hold a copy of max and are the returned width. I'll rename these to glyphSet, value, digits, x, y, anchor, alpha and width, and rewrite the comments to use the new names. In drawNumber, where the value is always 255, the parameter is still called alpha for symmetry, even though that method never reads it.

I'm leaving n9 alone. Neither method reads it, and I can't tell from these bodies what callers intend by it, so a guessed name would mislead more than the current one. I'm also not touching the inner loop temporaries (n12, n15, n17, n19, n21 and so on). They are short-lived indices and offsets, and renaming them widens the edit without much gain. Some could be clearer, but the signature and the returned width matter most to readers and callers.

One alternative the code suggests is folding the two methods into one with a spacing flag, since they differ only in the gap, the digit-count rule and the fixed alpha. That is a behavioural refactor with its own risk to callers. This task is a rename only, so I won't merge them. Reassigning digits and x inside the methods stays as it is. It already reassigned n6 and n7, and Java parameter reassignment is local, so callers see no difference.

Parameter names in Java are not part of the call contract, so callers need no change as long as no signature types or order shift. They don't. The second method's declaration also uses the new names. I should check nothing reflects on parameter names, which is probably not the case in this kind of code.

A test should confirm identical output before and after. For a value like 473 with glyph set 0, the returned width should be the same as before in each method, right-aligned and centred placement should match, and drawNumberAlpha should still widen to the passed digit count with leading zero glyphs. Negative values still count the minus sign in the length, which can drive the index math oddly. That is existing behaviour, and the rename does not touch it.